When a workbook is written out, cells whose formula returns text lose information. Such a cell gets no type attribute, and neither its formula nor its cached text result is written, so the formula and its result are gone from the saved file. Rich-text runs in cells are also degraded: underline is always saved as a plain underline with its style (double, single accounting, and so on) dropped, and fractional font sizes such as 10.5 are cut down to whole numbers. Formula text cells, underline styles and font sizes should all survive a save.

The type-attribute block in the cell marshaller is entered for non-string, non-blank cells, or for any cell with an `xpoiCellFormula`. The comment there notes that, because && binds before ||, string and blank cells with a formula also get in. Neither matches any of the type checks, so they get no `t` attribute. The value block then tests `cell.getCellType() != HSSFCell.CELL_TYPE_STRING` with no formula escape at all, so a string cell never reaches it. For a string cell with a formula, that means no `t`, no formula element and no `<v>`. A reader then sees a bare cell with nothing in it.

So I treat a string cell that carries a formula as a formula with a text result. It gets `t="str"`, which matches what the formula branch already writes for a text result. In the value block I relax the string test to `(type != STRING || xpoiCellFormula != null)`. I add a string branch that calls `writeCellFormula` and then writes the cached text, passed through `XMLSpecialCharsFilter.filter`, inside `<v>`. Escaping matters because the cached text is free text and may contain `<` or `&`. I call `writeCellFormula` without a null check. That looks fine because the branch is only reached when `xpoiCellFormula` is non-null, though the boolean branch checks `cell.getXPOIFormula()` instead. I probably should confirm that those two refer to the same formula. Blank cells with a formula still get no `t`, and I narrow the comment to say only that. String cells without a formula still fail both gates, so their output in this method does not change.

In the rich-text run writer, underline is written as a bare `<u/>` whenever the underline string is non-empty, and the comment says outright that the style string is dropped. I emit it as `<u val="..."/>` instead. One thing to check: the value is not escaped. It probably only ever holds style names such as single or double, but I should confirm where it is set. For `sz`, the `(int)` cast truncates toward zero. Concatenating the double instead keeps 10.5 intact. Whole sizes then come out as "10.0" rather than "10", which a double-typed size attribute should accept. It still changes the output text, so any tests comparing exact XML need updating. I am not rounding, because rounding would still lose the half sizes.

No other file needs to change. The `rFont`, family, charset and colour writing stays as it is.

Tests should pin down several cases. A string cell with a formula must produce `t="str"`, the formula element, and the escaped cached text in `<v>`. A string cell without a formula must produce the same output as before. A blank cell with a formula must still get no `t`. For rich text, a run with a double underline must write `<u val="double"/>`, and a run of size 10.5 must keep 10.5 rather than being cut to 10.